The test helpers copy the same ten-second polling loop again and again. Host.await, GameTest.freeze, SettingsTest's visibility and board-drawn waits, and MenuTest.awaitEnded each keep their own deadline, their own sleep and their own exit condition. Command lookup is written twice, once in Host.command and once in GameTest.hasCommand, and the quota counting appears in both GameTest and RulesTest. Give the tests one shared way to wait for a condition and one shared way to find a command, so that waits behave the same everywhere and the suites are easier to keep up.

Today Host.await runs its own loop. It sets a deadline ten seconds ahead, checks whether current() is a screen with the wanted simple class name, sleeps 20 ms between checks, and throws an AssertionError naming the screen it found if the deadline passes. The other test classes copy this pattern with small differences, such as a 10 ms sleep in freeze. They can only do so because Host.sleep is public. Host.command walks getCommands by hand, and GameTest.hasCommand repeats that walk.

I'll add a public until(BooleanSupplier) to Host. It polls the condition until it holds or the ten seconds run out, and it throws nothing itself, since each caller knows what it needs to assert afterward. await then calls until, reads current() once more, and checks it. It throws the same message as before when the screen isn't there. The recheck matters because until does not say whether the condition held or the ten seconds ran out. I'll also add findCommand(Displayable, String), which returns the matching command or null. command uses it and keeps its AssertionError, and hasCommand reduces to a null check. With every loop going through until, sleep can become private, so new tests can't grow their own loops. That means every caller of Host.sleep has to be moved first: freeze, the SettingsTest waits and awaitEnded. Lambdas that capture locals need those locals to be effectively final, so I'll mark them final, for example midlet and simpleName.

Tests should confirm that await still fails with the "no … screen" message, that command still fails on a missing label, and that the existing suites pass unchanged now that they share the one timeout.